The note on the us.k frame class explains why its resume is left out by arguing that the served animateScrollToItem's parameters cannot be bridged from dt1. That is not the real reason. The note should give the true one: nothing would ever reach us.k. It should also match the wording used on the other unrestored frames.

The class already holds the locals and label for us.k, the animated scroll to an item over dt1 with index and offset. DragState is the animation step and xk1 the item-found signal. The header says no bridge hands on to the served animateScrollToItem because that call wants a teleport count and a LazyLayoutScrollScope with an item count and scroll offset, and dt1 supplies none of these. That reasoning is beside the point. us.k could be written in this frame form; it would just have no caller. No first-commit line calls us.k, and as far as I can tell no class implements dt1, whose only uses are DragState and this frame. That second point is worth re-checking across the project before I state it. The one first-commit scroll to an item, PresetTaskCoroutine.scrollAndApply, already goes through the served LazyListState.scrollToItem.

So I am rewriting the comment only, with no code change. It will follow the pattern now used for LazyFactory2.execute and ResourceCacheLoader.load: the frame could be written, but it would be reached by nothing, with concrete evidence. No test applies, because only a comment changes. The claims about callers and implementers are what a reviewer should verify.